In SharePopup's outside-touch handler, the local variable names are misleading. The popup's top edge is stored as "height", its bottom edge as "y", and the touch position as "y2". The dismiss check is hard to read and easy to get wrong. Rename these so the logic reads clearly, with no change in behaviour.

The touch listener on the popup's root view reads the top and bottom of the ll_pop child and the event's Y coordinate. On ACTION_UP it dismisses the popup if the touch falls above the top or below the bottom. The logic is fine, but the names hide it. "height" actually holds getTop(), not a height. "y" holds getBottom(). "y2" is the touch point. Anyone reading "y2 < height || y2 > y" has to look back at every assignment to see that it is a bounds check. I'll rename them to top, bottom and touchY so the condition reads as "outside the popup's vertical extent."

This is a pure rename inside one method, so nothing else has to change. The comparisons stay strict, which means a touch exactly on the top or bottom edge still does not dismiss. The X axis is still not checked. A test, if any, should only confirm that an ACTION_UP above or below ll_pop still dismisses and one inside does not.